The field class's method for pushing a validation error onto a field has a name that suggests it only converts the error, but it also displays it. That misleads callers such as the date field, which calls it just to show the error. The name should say that the error is being applied. Callers also need a simple way to tell whether a field has its own view, since a hidden field has none.

Today toUnhandledError does more than convert. It applies the ValidationError to the field and hands back an UnhandledError only when the field cannot show it. A null return means the error was already shown in the visible holder, and a hidden field returns the error so the caller can report it elsewhere. InstantDateFieldView calls it and ignores the result, purely to show an invalid-date message, which reads oddly. I'm renaming it to applyError instead of splitting it into a convert step and a show step, so the null-versus-returned contract stays exactly as it is. The verify path in this class and both InstantDateFieldView call sites have to follow the rename, and I should probably search the project for any other callers.

I'm also adding a final hasView() that reports view != null. Then callers can ask whether a field is hidden without calling getView() and null-checking it themselves. Tests should check three things: a visible field returns null from applyError, a hidden field returns a non-null error, and hasView matches whether the view is null.